SectionedListItem.Header now takes a type parameter, so the Select Activity section header binder, declared against the raw Header type, no longer compiles. It should accept headers of any type argument and keep binding the section header exactly as it does today.

SectionHeaderTextBinder implements (SectionedListItem.Header, ViewBinding) -> Unit and, in invoke, casts item.sectionViewModel to SelectActivityViewModel.SectionViewModel and the binding to AdapterItemSectionHeaderBinding. With Header now generic, a bare Header reference is missing its type argument, so both the function-type supertype and the invoke parameter need one. I use the star projection Header<*> rather than a concrete argument such as Header<SectionViewModel>. A concrete argument would tie the binder to one parameterization and would not line up with the predicates and the sibling header binders, which move to Header<*> as well. The explicit cast on sectionViewModel stays, so the runtime behaviour is unchanged: any SectionViewModel outside the listed subtypes still reaches the else branch and throws, as the KDoc says.

The predicates that route rows here use is Header<*> checks, so their matching logic is otherwise unchanged. Beyond the build passing, a test should check that a Header whose view model is a SectionViewModel still binds through this binder, and that a non-matching view model still throws ClassCastException.